Outgoing requests to the device put the wrong value in one header field. Every payload (sound and system setting changes, browse commands, dashboard counts and items, concierge data, the initial and legacy capability exchanges) fills that field from the capability's buffer size. The device appears to expect the negotiated protocol version there. When the two values differ, the device may misread or reject requests, so settings, browsing and connection setup can fail. Every outgoing payload should carry the protocol version the device advertised in that field, consistently across all request types.

Right now every place that builds an outgoing payload calls setBufferSize with tandem.getCapability().bufferSize. In this class that covers all the sound-setting builders (picker, direct select, direct select with caution, on/off, byte value, equalizer band) and all the system-setting builders (picker, byte value, direct execution, no extra data, label, on/off, job dial, GMT/UTC zone). The same pattern repeats in the browse, dashboard, status-getter and both capability-exchange classes. The comments say the value is "the buffer size the device advertised", and they describe intent. The value itself appears to be the wrong one.

I think the header slot that setBufferSize writes is probably where the device expects the protocol version from the capability exchange. Devices where the buffer size happens to equal the version would hide the mismatch. Others would get a value they can't interpret. Since every request type goes through this same slot, the fix has to be consistent everywhere. Fixing only the setting commands would leave the initial link or browsing broken.

One alternative is to change Payload.setBufferSize so it looks up the protocol version itself, or to rename the setter. Either would touch fewer call sites. But the setter takes a plain value and has no access to the Tandem, and call sites already choose what to pass in. Changing the argument at each call site keeps the payload classes unchanged and keeps the data flow visible. So I'm passing tandem.getCapability().protocolVersion everywhere bufferSize was passed. That covers this class and the other files, including ones I still need to search for. A project-wide search for getCapability().bufferSize should confirm nothing is missed. I'll also check whether bufferSize has any remaining legitimate use, such as sizing reads. I'm leaving the method name setBufferSize alone for now, though the name is now misleading and the comments still need a look.

Timing matters. The comment in this class notes the value is read when the request is built, not when it is sent. During InitialCapabilityExchange and LegacyInitialCapabilityExchange, the launcher status, clock info, setting info and initial-link payloads are built early in the exchange. protocolVersion may still hold whatever default the capability starts with. I need to check what that default is and whether the device accepts it during the handshake. The old bufferSize had the same build-time read, so the ordering doesn't change, only which field is read.

The rest of each builder stays as it is: element id, control type, detail values, whole level, labels, and the handler registration before sending in TandemDeviceStatusGetter. The browse listing loop still computes its start index from totalCount minus remainingCount. Only the header argument changes. The mixed use of SystemDetailOnOff.ON and SoundDetailOnOff.OFF in the system on/off builder is odd, but it's a separate matter that needs its own look, and I'm not touching it here.

A test should use a capability whose protocolVersion and bufferSize are different values. It should then build a representative payload from each family: a sound set request, a system set request, a browse command and listing request, a dashboard count, GetConciergeData, and the exchange payloads. For each, it should assert that the encoded header carries protocolVersion. It should also cover a request built after the capability changes, to confirm it picks up the new version.